The same GenericListener goes from the module view holders, through the tile adapters, to the playlist view holders. At each hop it has a different, misleading name (host, itemFactory, sizeProvider, spanResolver). It should carry one consistent, meaningful name so the code is easier to follow.

ModuleOneLineViewHolder stores the GenericListener it receives as host and only hands it to OneLineTileAdapter. That adapter calls it sizeProvider and gives it only to PlaylistViewHolder2. The grid holders and adapters call the same object itemFactory and spanResolver. None of these names fits an object that is simply passed down to the playlist holders. Since the playlist holders are the only consumers, the listener probably serves a follow action there, so I'll call it followListener everywhere.

This is a pure rename of a private field and constructor parameters. Argument order and the call sites stay the same, so behaviour cannot change. ModuleGridViewHolder, ModuleGridLightViewHolder, StyledGridTileAdapter and GridTileAdapter need the same rename to stay consistent. The Javadoc and inline comments still mention a "size provider" and "span resolver" and need a look. A test adds little beyond checking that the playlist holders still receive the same listener instance.